The document download thread and the extractFiles routine in ActivityDocView call their FTP client "dclient" and their loop entries "entrie". The names are vague or misspelled, so the download code is harder to read than it needs to be. Use clear, correctly spelled names. Behaviour must not change.

In DocDownloadThread.run, a b_2 instance is created and stored as "dclient". The thread connects it to the host and port from the jzb.ftp property, logs in, changes to view.filePath, and passes it to view.extractFiles. The name hides that the object is an FTP client, and b_2's method names are unclear, so apart from the jzb.ftp address lookup, the variable name is the only hint a reader gets. I'll rename it to ftpClient in run(). In extractFiles I'll rename both the parameter and the misspelled loop variable "entrie" to ftpClient and entry.

This is a pure rename. Every call (a, d, e, f) and every argument stays as it is, including the login values and the recursion into subdirectories. The two files have to change together so the naming matches, though the parameter name is not part of the signature. No new test is needed. An existing download test, if there is one, should still pass unchanged, and a compile check confirms that no old reference is left.